When a single video is shown in the image preview, its box is sometimes laid out horizontal for a portrait video, or the other way round. The preview should size the video box from the video's real on-screen size, rotation included, on first display.

Right now the video branch of ImagePreview calls MediaUtils.getImageOrientationForUrl and ignores what it returns. It then starts MediaUtils.setOrientationAsynchronous with an empty callback and compares media.width against media.height straight away. Because that update is asynchronous, the comparison probably runs on whatever dimensions the LocalMedia already carried, which can be stale, unrotated or zero. So the layout choice between viewSizeHorizontal and the vertical size is unreliable.

I'll read the size synchronously with MediaUtils.getVideoSize, which should give the size as displayed with rotation applied, and copy it into media only when the width is positive. An unreadable file then keeps the media's own values instead of zeroing them. Square media, and media still at 0×0, still count as horizontal through the >= check. While I'm here, getLocalMedia becomes a localMedia property, so ApplyCommitActivity and ReportCommitActivity need to switch to it. A test should pin down three cases: a rotated portrait video gets the vertical layout, a square video gets the horizontal one, and an unreadable path leaves width and height untouched.